The native ad loader class does not build against the real RxJava 2 and Glide APIs. Its load chains and its disposable bookkeeping use short, unclear method names such as K5, c4, G5, B3, m2, G6, b and e, and its image warm-ups call v1 and u1. None of these are methods that host developers or maintainers can find in those libraries. Exposure reporting also still goes through a reporter that the rest of the SDK is moving away from. The loader should compile and read as ordinary RxJava and Glide code. Banner, feed, interstitial, reward-video and splash loading should behave exactly as they do today.

Each load method in TapAdNativeImpl builds an Observable from adRequester and sends it through a chain of operators. The chain is adRequester.requestAds(...), then B3 with a Function, K5(Schedulers.d()), c4(AndroidSchedulers.mainThread()), and G5 or H5 with consumers. The result is stored with disposables.b(...), and dispose() calls disposables.e(). The shapes line up with the standard operators. A Function from List<AdInfo> to AdInfo is a map. A Function that returns an ObservableSource is a flatMap. A call that takes (long, TimeUnit) is a timeout. Calls that take a scheduler are subscribeOn or observeOn. The calls that return a Disposable are subscribe. On a CompositeDisposable, b is add and e is dispose. I will rename each call to its real API name and keep the operators and their order exactly as they are.

The one guess I have to justify is Schedulers.d(). AdRequester and AdFetcher do blocking HttpURLConnection work inside fromCallable, so it is almost certainly Schedulers.io(). computation() would be the wrong pool for network I/O. Telling subscribeOn and observeOn apart follows from where each call sits. The first scheduler call in every chain, taking Schedulers.d(), is K5, so K5 is subscribeOn. Every later thread hop is c4, so c4 is observeOn. In the interstitial and reward chains, c4 is the hop back to io before the flatMap into adFetcher.fetch. That matches observeOn, because subscribeOn would not move work that far down the chain.

I will not reorder anything, even where it looks odd, because the behaviour depends on the current order. In the feed chain, map comes before subscribeOn. That is fine, since the placement of subscribeOn does not matter. In splash, timeout(fetchDuration, MILLISECONDS) sits before subscribeOn. The Glide warm-up map runs on the main thread after observeOn, because it reaches for the Activity. The splash subscribe takes a success consumer, an error consumer and a third argument, which is probably an onComplete Action. That is why it used H5 rather than G5, and subscribe has a matching overload. The Glide calls become preload(width, height) for interstitials and preload() for splash. Both only warm the cache and return immediately, which is all the current code needs.

Exposure reporting moves from ExposureReporter.getInstance().report(url) to AdTracker.getInstance().track(url). This happens in the dialog onShow path, where it must still run before listener.onAdShow(), and in the feed loop, where it runs before each interaction listener's onAdShow. I still need to confirm that track handles a null or empty exportUrl the same way report did, and that it does not block the main thread. The feed loop wraps each ad in a try, so if track throws, that ad's callback is skipped. I want that to stay the same as it is now.

Anything else that uses ExposureReporter or the short Rx names, such as the load consumers, RewardVideoMapper and the feed and banner implementations, probably needs the same treatment. I will search the project for these names before calling the change done.

Tests should cover the following. Each loader delivers its listener callback on the main looper, and network work runs off it. An empty banner or interstitial response, or an expired one, reaches onError with code 9999. The feed loader gives an empty list, not an error. The splash loader fails with 9999 when the cache does not answer within fetchDuration. dispose() clears the composite, so no callback fires after it. And the exposure URL is tracked once, before onAdShow.